Toast messages across the app go through several inconsistent helpers: a ToastHelper from the common base library, another in app.util, and ToastUtils2.ToastHelper. We want every screen, starting with the personal authentication submit confirmation, to show toasts through one app-level utility, so behaviour and maintenance stay uniform.

PersonalAuthActivity imports com.common.base.core.util.ToastHelper. When submitResult fires, it calls ToastHelper.show with the "申请成功,等待示例平台后台审核" message, then posts a LogoutEvent and calls finish(). Other screens do the same thing through different routes. Some go through app.common.base.core.util.ToastHelper, TagSelectDialog uses app.util.ToastHelper.showToast, and LoginVM and RepsAdapter go through ToastUtils2.ToastHelper.show. Because of these parallel helpers, a change to toast behaviour would have to be made in several places. So I'm standardising on ToastUtils2.showToast(context, text) from app.util, and I'm not keeping the nested ToastHelper form.

In this activity I only swap the import and the one call. The message text, the LogoutEvent post and finish() stay exactly as they are. The same swap has to happen in every other caller, or the old helper can't be dropped. A test should confirm that a successful submit still shows the same message and still posts LogoutEvent before the screen closes.